The store details screen shows the wrong things. The address line repeats the store's name instead of its address. The opening-hours list drops days. If the last day's hours differ from the day before, that day never appears. A store with hours for only one day shows nothing at all. Once a day has no hours, none of the days after it are listed. The screen should show the real address, and every day that has hours should appear exactly once, with runs of days that share the same hours merged into one "from-to" row.

The address bug is a plain copy slip. The `txtAddress` view is filled from `getName()`, and it should use `getAddress()`. The opening-hours code in `setUpOpeningHours` needs more thought. It walks `values` from index 1 to `values.length - 1` and compares each entry with the current chain's `value`. It emits a row when the value changes, or when it reaches the last index. That gives three failures. First, when the last entry differs, the previous chain is emitted and the loop ends, so the last day never gets a row. Second, with a single entry the loop body never runs, so no row appears. Third, the reset of `dayFrom`/`value`/`dayTo` only happens inside the `value != null` branch. So once `value` is null it stays null, and every later day is skipped.

I'd rather not bolt on a separate "flush after the loop" block that repeats the row-building code. Instead I'll run the loop one step past the end and treat the next value there as null. Every chain then ends naturally: "value is non-null and differs from next" becomes the only emit condition, and the special case for the last index goes away. The reset becomes its own step. It applies while `i` is still in range and either the current value is null or it differs from next. That way a day with no hours is skipped, and the next chain starts right after it. Consecutive empty days just keep moving the start forward.

A test should pin down several cases: one day with hours; all days the same (one "first-last" row); a last day that differs (its own row); a closed day in the middle followed by more days with hours; and a leading null. `keys` is only indexed when `i < values.length`, so stepping past the end never reads outside the array.